The bookshelf type-select screen opens with no memory of what the user has already picked. Today it can only be started bare, so any types chosen earlier are lost and have to be selected again. Callers should be able to pass in the current selection, meaning the selection mode plus the chosen type names and their ids, so the list shows those entries as checked. A test should cover the prefilled state, just as the grade chooser's test does.

Right now BookShelfTypeSelectActivity.launchActivity takes only the Activity and starts a bare Intent, so the screen has no way of knowing the current selection. The grade chooser in the same test class is already launched with a name list and id list. The test then confirms that the matching row's v_type_cb is checked and that arrayListName equals the names passed in. I want the type selector to work the same way. So launchActivity gains a select type string and two ArrayList<String> arguments, which go into the Intent as "select_type", "arraylistName" and "arraylistId". I'm using extras and not a shared static or a result callback because that is the pattern the neighbouring chooser probably already reads. I still need to confirm that onCreate reads those keys under exactly those names and marks the rows from them. Every existing caller of the one-argument form has to be updated too.

For the test, I launch from the existing `from` activity with select type "1", names ["卷子"] and ids ["1"]. I then build the started intent with Robolectric. The test checks that the title reads R.string.bookshelf_type and that bookshelftypechoose_LV has 3 children. It also checks that the child at index 1 has its checkbox checked and that arrayListName equals the names passed in. Together these show the extras reach the screen and drive the check state.